The webview binding class does its child-view lookups and implements its interface through helpers in an unnamed package (`unnamed.TextBindingAdapters` and `unnamed.ViewBinding`). These are not the standard AndroidX view-binding classes. Sibling binding classes for the other webview layouts use different ad-hoc helpers again. The binding should use the standard AndroidX view-binding interface and lookup utility like ordinary view-binding classes, so all these bindings behave the same way and the project does not depend on the odd helper package. The required-view checks and the missing-view error reporting must keep working as before.

Today `ActivityWebviewBinding` implements `unnamed.ViewBinding` and resolves every child with `TextBindingAdapters.findChildViewById(id, rootView)`. The child views are `app_bar`, `error_container`, `progress_container`, `toolbar`, `webview` and `webview_content`. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so `id` names the first missing child for the error message. The included error layout is found as a plain `View` and then wrapped with `ContainerErrorBinding.bind`. The helper's origin and exact semantics are unclear to me. What matters is that it is not the AndroidX API the rest of the project should be using.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at every call site rather than just rename the class. Otherwise the view and the int end up in the wrong slots and the code won't compile. The `missingId` control flow, the ordering of the `id` assignments, the casts and the null checks all stay as they are. The nested `ContainerErrorBinding` bind stays too, so a missing view still reports the same id. `unnamed.BindingErrors` stays imported. I'm leaving it alone because I'm not yet sure it has an AndroidX counterpart here. It probably still needs a look.

The same move has to happen in the autopanorama, shared-webview and obs-webview bindings. The obs one also uses `R.ViewIds`, which should become `R.id`. I also need to confirm the viewbinding dependency is on the classpath for every module involved. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child and check that the failure message names that child's id.